The suspending pointer input node, like several other coroutine classes, compares against and passes its own local "suspended" marker, named variously SuspendMarker, CoroutineMarkers or CoroutineState. Every such check should use the standard Kotlin marker, so suspension is recognised the same way the coroutine machinery recognises it.

Today SuspendingPointerInputNode starts a handler coroutine by wrapping the intercepted continuation in a SafeResumer. It passes SuspendMarker.COROUTINE_SUSPENDED as the initial state, then resumes it with Unit.INSTANCE. The suspend protocol depends on identity: a function suspends by returning the one real suspended singleton. If this project-local marker is a different object from kotlin's, then the initial state the resumer holds is a value the library never produces or checks for, and its suspended-or-completed logic probably goes wrong. Other classes in the codebase, including the Kotlin state machines and SuspendResultContinuation, use similar local markers for the same job.

I will point this call at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, since Java can reach it there, and import it. The Kotlin files can use the top-level COROUTINE_SUSPENDED instead. I am not keeping or aliasing the local marker types, because an alias could drift from the real object again. Whether those marker types can then be deleted still needs a look. A test should start a handler that suspends right away and then resumes later, and check that it completes just once.